When saving the user record after logging in fails, for example because the device is offline, the login screen still shows the "registered successfully" toast, dismisses the progress dialog and closes. The user is left believing it worked. A failed save should instead be reported and the login screen kept open, so the user can try again.

Right now TaskDispatcher.onComplete never reads the task's outcome. It casts target to LogIn, shows "تم التسجيل بنجاح", dismisses progressDialog and calls finish(), and it does this on every completion, including a failed Users write. The javadoc even says the outcome is never read. The fix is to check task.isSuccessful() at the top. On failure I show "يرجى المحاولة لاحقا", dismiss the dialog and return without finishing. I still dismiss the dialog, because the user needs to be able to try again; if I left it up, the screen would stay blocked. The success path stays exactly as it is, and I'll update the javadoc to match.

The same silent-success gap exists in SignUpCompleteListener's default branch, and failures go unreported in the Google ApiException catch in both LogIn and SignUp and in the empty error callback of UsernameAvailabilityCheck. All of these should get the same toast-and-dismiss handling, and LogIn and SignUp need a Toast import. For LogInTest, I'll start a LogIn, show its dialog, and call onComplete with Tasks.forException. The test should check that the toast text is the retry message, that the dialog is no longer showing, and that the activity is not finishing.